In the main radio screen class, several names describe something other than what they hold, which keeps misleading anyone working on the ringtone and share flows. The "default art" field actually holds the station id used to name the station in share texts. The pending "ringtone type" actually holds the menu or request code that is later mapped to a ringtone type. Some locals have throwaway names, and a few spots use a bare literal or a redundant cast where a framework constant or typed value exists. I want the names and constants to say what they mean, with no change in behaviour.

The field `defaultArtResId` is filled in `onCreate` from `AppUtils.getDefaultStationId(this)` and later passed to `AppUtils.getStationName` in both share paths. Nothing in these spots treats it as an artwork resource, so `stationId` is the honest name. Its comment already says it resolves the app name for share texts, so I can leave that comment alone.

The pending pair is subtler. `prepareRingtoneSet` stores its first argument in `pendingRingtoneType`, passes that same value to `ActivityCompat.requestPermissions` as the request code, and then switches on it, mapping 1, 2 and 3 to `RINGTONE_TYPE_RINGTONE`, `RINGTONE_TYPE_NOTIFICATION_SOUND` and `RINGTONE_TYPE_ALARM`. The actual ringtone type only exists once `applyRingtone` is called. Calling the stored value a "ringtone type" invites someone to pass a `RINGTONE_TYPE_*` constant straight in, which would fall into the do-nothing branch or pick the wrong type. So I will rename the field to `pendingRequestCode`, and the parameter in both `prepareRingtoneSet` and `requestWriteSettings` to `requestCode`. The separate `ringtoneType` local near `startService` for `SetRingtoneService` really is a `RINGTONE_TYPE_*` value, as its comment says, so that one keeps its name. The alternative would be to convert to the real type up front and store that. But the permission callback receives the request code back and the code already keys on it, so changing the representation would change behaviour. A rename is the right scope.

I have to rename every place the pair is reset: the negative and default dialog branches, the dismiss listeners, the settings-return path, the permission-result path, and the tail of `prepareRingtoneSet`. Missing one would not compile, since the old field name will be gone. The comment saying the pair is always set and cleared together still holds and stays.

The smaller cleanups go with this. `setInflatedId(-1)` has a comment explaining that -1 means `View.NO_ID`, so using the constant lets the comment shrink. `View` is already used there for `View.GONE`. The literal write-settings action string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I still need to confirm that `android.provider.Settings` is imported and that nothing else in the file shadows the name `Settings`. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is probably redundant because `PlaylistAdapter.getItem` likely already returns `AudioItem`. I will check its signature before dropping the cast. The locals `li`, `i` and `service` become `serviceIntent`, `intent` and `pendingIntent`. The last matters most, because a `PendingIntent` called `service` sits right next to `audioCacheService` and is easy to misread.

For edge cases, the -1 sentinels stay, and every comparison against them stays as it is. The request code passed to `requestPermissions` is the same value as before, so the result callback sees identical codes. The intent extras and the `PLAYER_TYPE` value of 3 are untouched. The `requestWriteSettings` block already declares a local named `intent`, but it sits in a separate scope from the one I rename in the `SetRingtoneService` path, so the names do not clash.

Since behaviour should not move, a test should pin down the existing contract. Choosing codes 1, 2 and 3 with permission already granted should apply the matching ringtone type, and any other code should do nothing. When permission is missing, the same code should be forwarded as the request code. Denial, dismissal and negative answers should reset both pending values to -1. The share text should fall back to the station name resolved in `onCreate`.